Destination content can only build view models through the login factory. Log in and sign up work, but every other destination kind shows nothing. No route exists for those kinds to get a view model from the application's dependency graph, built with the back-stack entry's saved state. I want log in and sign up to behave exactly as they do now. I also want a general way for the remaining destinations to get their view models from the activity's application graph, so their screens can be added one by one. The navigator should also serve as their order cache.

Today `DestinationContent.invoke` switches on `kind`. Case 9 (log in) and case 19 (sign up) call `screen` with a model class, an integer factory kind (0 or 1) and a content lambda. `screen` does everything in one place. It reads the activity from the composer through `m0_2.b` and asks the telephony service for the network country ISO. It builds an `app.flow2.LoginViewModelFactory` from the activity, the entry's saved state handle, the navigator, the country and the factory kind. Then it gets the view model through `tg.f_2.F0`, scoped to the back-stack entry, and hands it to `BaseStateViewModel.screen`. Every other kind falls through to `default` and draws nothing.

The root of the limitation is that `screen` takes an int rather than a factory. Its view model source is therefore always `LoginViewModelFactory`. Any new destination would either need its own copy of the lookup-and-render steps or would have to squeeze into the login factory's kind numbering. Neither fits destinations whose view models depend on the application graph rather than on the network country.

I'll change `screen` so it takes the factory itself, typed as `androidx.lifecycle.y1_2`. It becomes static, because it no longer needs `navigator`. It keeps only the `F0` lookup and the render. I'll move the activity lookup into a small static helper. The login-specific work moves into a method that returns the `LoginViewModelFactory` for a given factory kind, and cases 9 and 19 call it with 0 and 1 as before, so their behaviour should not change.

For the other destinations I'll add an inner, non-static factory class, because it needs both `kind` and `navigator`. It takes the application graph from the activity's component via `ek.h_2.U0` with `LoginEntryPoint`, then `singletonComp`, along with the entry's saved state handle. In `a` it casts the navigator to `order.OrderCache`. I considered widening `LoginViewModelFactory` instead, but that couples unrelated view models to the telephony lookup and the login factory's kinds. I still need to check two things: that the navigator really implements `OrderCache`, and that the object from `U0` really is an `app.di.ViewModelComponent`. Both casts would fail at runtime otherwise.

This pass adds no new cases. The new factory's switch has only a `default` that throws `IllegalArgumentException` with "No view model for destination " followed by the kind. That is fine, because nothing constructs it yet and unknown kinds still show nothing in `invoke`. One thing to keep in mind is that the factory object is built on every composition, even though `F0` only uses it when the entry has no view model yet. For log in and sign up that already means a telephony call per composition. The new factory's constructor will likewise resolve the graph each time. That is probably acceptable, but it is worth revisiting if it shows up. I'll also update the class comment, since it would otherwise go stale as cases are added.

A test should confirm that log in and sign up still resolve `LoginViewModel` and `SignUpViewModel`. It should check that they get factory kinds 0 and 1, the entry's saved state handle and the navigator, and that the same entry keeps returning the same view model instance. It should also confirm that an unlisted kind renders nothing. Finally, it should check that asking the new factory for a kind it doesn't handle throws with the message naming that kind.